When a book page opened from the card's book list gets a clock-in report from the web side that is missing its share text, nothing guarantees that the app won't reopen the share dialog filled with the previous clock-in's data, such as the old streak. The wanted behaviour is to show the "网络不给力" toast and no new dialog. This needs a regression test in the more-screens suite so that stale share data never reaches users.

The book detail page, RCBookDetailpdActivity, loads its "url" extra into the web view and exposes a JavaScriptInterface under the name "webApp". The web side calls callNative with "clockSuccess" and a JSON payload carrying shareImg, title, desc, links, clockInfoId and clockContinueTime. On a complete report the page shows a share dialog that holds the streak view tv_count_day and closes through iv_quit. The risk is that the handler probably keeps share fields on the activity or the dialog between calls. If so, a later report without "desc" could fall back to the earlier values and open a share dialog built from stale data. I still need to check how the handler parses and stores these fields, but the behaviour to guarantee is plain: an incomplete report shows the "网络不给力" toast and opens no dialog.

I'll drive the real bridge taken from the shadow web view rather than calling a private handler. That way the test goes through the same path as the web page. I'll idle the main looper after each call, because the native side probably posts its UI work to the main thread.

The test first sends a complete clock-in, c1 with a streak of 3. It asserts that the dialog is showing and contains tv_count_day, then closes it with iv_quit and records how many dialogs have been shown. Next it sends c2 with no desc. It asserts that the latest toast reads "网络不给力" and that the shown-dialog count is unchanged. Counting shown dialogs, instead of only checking the latest one, catches a stale dialog even when it reuses the earlier instance.